The reader test suite has no coverage for the navigation paths people use to reach a verse. Nothing checks that jumping to an ayah from inside the reader scrolls to it. Nothing checks that the per-verse repeat count set in the options sheet is saved and shown. Nothing checks that tapping a verse title shows its juz and hizb. On the surah index, nothing checks the jump dialog or the last-read entry, yet both should open the reader at the right surah and ayah. I want tests for these flows so a regression in any of them is caught.

The existing tests in ReaderTest drive AlQuranActivity through helpers such as openReader, settle, currentList, firstVisible, optionsOf and row. The last of them opens the tafsir sheet and checks that a fragment with a given tag is present. None of them touches the verse jump dialog, the repeat setting in CounterSheet, the juz/hizb popup on the title, or the two entry points from DaftarSurahActivity. I am adding two tests that reuse those helpers, so no production code needs to change.

For the in-reader flow I open surah 2 at ayah 1 and press button_two. Then I find the VerseJumpDialog under its fragment tag, type 7 into input_field and press the confirm view, subtitle_text_5. The list is zero-based, so after settling the first visible position should be 6. Next I open the options sheet for position 6 and press first_button_2. I check two things there: the preference under the repeat key now reads 2, with a default of 1 so a missing write shows up, and secondary_text shows "X 2". The first proves the count is stored and the second proves it is displayed. Checking only one of them could hide a bug where the value is saved but not shown, or the reverse.

For the title tap I click title_view on row 6 and read the latest PopupWindow from Robolectric's application shadow. I compare its first child's text with QuranQueries.getJuzHizbInfo(reader, 2, 7) rather than a hard-coded string. That keeps the test tied to the same source the UI uses and avoids baking in locale-specific wording. The trade-off is that it does not check the query itself, only that the popup shows what it returns.

The second test starts from DaftarSurahActivity. It opens the SurahJumpDialog with daftar_jump_button, enters 3 in ayah_picker and presses go_button. I read the next started activity from the shadow application and assert it targets AlQuranActivity with surah extra 1 and ayah extra 3. The surah value relies on the dialog defaulting to the first surah, so if that default changes this assertion is the one to revisit.

For last read I write surah 2, ayah 5 into QuranPreferences through setIntValues using the two last-read keys. Then I select nav_last_read on the bottom navigation and expect a VerseInfoSheet whose fourth_text reads "Al-Baqarah ayat 5". Clicking third_row should launch the reader. I build AlQuranActivity from that intent and poll until the list and its adapter exist, giving up after 200 rounds of 100 ms. Data loading is asynchronous and a single fixed settle would be flaky. The final check is that position 4, ayah 5, is first visible, which shows the extras survive the trip end to end.

I also need the imports for SurahJumpDialog, VerseJumpDialog, VerseInfoSheet and QuranQueries. I should confirm the fragment tags and view ids against the layouts, because a wrong tag only shows up as a null dialog and a less clear failure. The test also depends on the static app field and on shadowOf, which the rest of the class probably already sets up.